In the music category screen, the horizontal category list scrolls by a distance read from the item-size dimension resource through a `DensityUtils` pixel-size wrapper. The same lookup is done through two differently named helpers across the editor screens. We want every screen to read this dimension through one consistent path, with unchanged scroll behaviour, so the redundant helpers can eventually go.

When a category is tapped, this fragment checks where it sits in `categoryRecyclerView`. The last visible position scrolls right by twice `R.dimen.edit_filter_width_height`, and the position before it by one width. The first visible position and the one after it scroll left by one width. Each distance comes from `DensityUtils.getDimensionPixelSize(getContext(), ...)`. The platform already gives `getResources().getDimensionPixelSize`, so the wrapper adds nothing here. Other editor screens use a similar `getDimensionPixel` helper for the same value, and that name blurs whether the value is rounded or truncated. I'll call `getContext().getResources().getDimensionPixelSize(...)` directly here and at the matching spots in `MusicItemFragment`, `EditThemeFragment`, `NewMagicViewFragment`, the sticker and text choose backgrounds, and `MusicCategoryAdapter`. I'm not writing a new shared helper, since it would just bring back the indirection.

The branch logic and multipliers stay as they are. `getContext()` was already called before, so a detached fragment is no worse off. Still, I should check whether the old wrapper guarded against a null context. For the callers of `getDimensionPixel`, I need to confirm it returned the same pixel value as `getDimensionPixelSize`, or their scroll distance may shift by a pixel. `DensityUtils` stays in use elsewhere for `dp2px`, so I'll only drop its import here if nothing else in this file needs it. A test should check that each tap position scrolls by the exact resource pixel size, doubled for the last visible item and negated for the first two.